Steering the Demon Slayer mount with Ctrl to speed up and Alt to stop reads the keyboard of whatever machine runs the tick, not the owner's own keys. On a server or with several players, one player's keys steer or stop everyone's mount. Each mount should respond only to its own rider's keys.

Right now the tick procedure for the Demon Slayer entity, when the owner's character is 1, calls Screen.m_96639_() for Alt and Screen.m_96637_() for Ctrl. These are client-side static checks of the local keyboard. On a dedicated server they mean nothing, and in a shared world they reflect whoever is at the keyboard rather than the rider. The broom, Crazy Cyclone and Black Form procedures had the same flaw. The key-mapping tick now sends held Ctrl, Alt and V to the server and mirrors them into the player's persistent data as "controldown", "altdown" and "vdown".

So here I read owner.getPersistentData() booleans in place of the Screen calls. Those values are per player and exist on both sides. The Screen import then goes away. The speeds stay as they are: 2.0 with Ctrl, 0.8 otherwise. Until a client reports its keys, the flags read false, so the mount just follows the look direction slowly. A test should place two players, hold Alt for one, and check that only that rider's mount stops.